Several tests that extend FrontFixture each repeat the same steps: create a trader API on a flow path, add it to the list released after the test, and register the SPI. Any test that forgets a step leaks an API or misses callbacks. That setup should happen in one place, and it should work for any SPI, not only the Recorder.

FrontFixture already has connect, which builds an API through the long CreateTstpTraderApi overload and wires it to the front with a Recorder. Tests that need a bare API before RegisterFront or RegisterNameServer get nothing from the fixture. SessionTest's plain-session tests, its subscribed helper, and SpiTest each call CreateTstpTraderApi with the flow path, add the result to apis, and call RegisterSpi. I am adding a fixture method that takes a CTORATstpTraderSpi and a flow path string, resolves the path against flow, registers the API for release, and registers the SPI.

It takes the base SPI type because SpiTest passes anonymous subclasses. It takes a path because subscribed needs its own folder per API. Passing "" resolves to flow itself, which keeps the callers that used flow.toString() where they were. The method does not call RegisterFront or Init, because the callers differ on front versus name server and on subscriptions. SpiTest's ownership test still drops its reference and forces GC after registration, and the order of those steps must stay as it is. The existing tests cover the new method. They should still pass without further changes.